When an upload to the import server fails midway through writing the received file, for example because the connection drops or a read throws, the output stream to the destination file is never closed. That leaves a file handle open. The handle should be released on failure as well as on success.

In saveMultipartFile, the FileOutputStream for dst is a local declared inside the try block, partway through it. It is closed only on the normal path, just before returning found. If anything after opening it throws, such as reading from the socket or writing a chunk, the catch block returns false and the stream is never closed. That leaks a descriptor, and the partial file may stay locked or unflushed.

The fix is to declare fos as null before the try and close it in the catch, ignoring any IOException from that close. The null check matters: failures while parsing the part header happen before the stream exists. Try-with-resources is an alternative, but the stream is opened halfway through the block, after header parsing and progress reporting, so hoisting the variable is the smaller change. A test should force a read failure after the write phase begins and check that false is returned and the file can be reopened or deleted.